The text-to-speech screen does not work with the rest of the app as it stands. It still refers to the player classes under their old package and to voice-loading helpers by old names. Many of the calls it makes on the media controller, its transport controls, the playback state, the snackbar and the language chooser go by unclear names. Its lifecycle hooks are not the real framework callbacks, so the banner ad, the controller connection and stopping playback probably never run.

Also, a language that was already selected shows no voice chips once the voices finish loading, and opening the voice list before the map exists can crash. A user should be able to pick a language and voice, enter text, tap speak, and hear it through the app's player, with one coin charged.

The fragment imports AudioItem, AudioPlayerController and PlaybackManager from a common.player package. The player code now lives under core.player, and the new Robolectric test imports PlaybackManager from there, so these imports have to move. The voice helpers it calls, Text2SpeechUtils.getVoicesMap and LanguageEngine.fetchVoices with a VoiceLoadCallback, probably now go by getVoiceMap, loadVoices and LoadCallback. I still need to check those signatures in the other classes before relying on them.

The bigger problem is the unclear method names. The fragment calls g(...), d().c(...), d().g() and d().a() on the media controller. It calls state.g() on the playback state, N() on a Snackbar and Y1(t().s(), W()) on the chooser, and it uses O() to reach resources. Read in context, these are sendCommand, getTransportControls().playFromMediaId, stop and pause, getState, show, show(getActivity().getSupportFragmentManager(), getTag()) and getResources(). The overrides M0, O0, P0 and w0, plus the callback method i(), sit exactly where onResume, onStart, onStop, onDestroy and onSessionDestroyed belong. That matches their bodies: M0 shows the banner ad, O0 connects the controller, P0 stops playback, w0 clears lastText, and i() passes a null state on. Under those names the framework probably never calls them. That would explain why the controller never connects and playback is never stopped when the screen goes away. Renaming them to the real callbacks fixes the behaviour itself, not just the spelling.

There is also a real ordering bug. The voice list loads asynchronously, and voicesByLanguage and languageNames are only set when the callback's next() runs loadVoices. If the selected language was already set, nothing calls showVoices afterwards, so the chip group stays empty until the user picks a language again. I could make the user re-pick or hold back the chooser until loading ends, but the simplest fix follows the existing comment. After loadVoices fills the map, it calls showVoices when selectedLanguage is non-empty. Going the other way, the chooser's callback can call showVoices before the map exists. So showVoices needs to treat a null voicesByLanguage like a missing entry: voices comes out null and nothing changes, which keeps the documented behaviour that earlier chips and listener stay. Both guards are needed. One covers load finishing after the language is chosen, the other covers a choice made before load finishes.

Other edge cases stay as they are. If getVoiceMap returns null, the snackbar still shows list_voices_failed and languageNames stays unset. stopPlayback still returns early when the controller is disconnected, which is why onStop stops playback before disconnecting. Playlist type 6 is still the marker for this screen's playlist, both for clearing session metadata before setting the playlist and for stopping. The coin is still charged on the first STATE_PLAYING after a synthesis, and pauses or replays charge nothing.

Nothing else in this file needs to change. The drawables for female, male and ic_done just load through getResources() now. getDrawable(int) is deprecated, but changing that is a separate matter.

The test should pin down the whole flow. Host the fragment in MainActivity with the media session shadows, wait for the voices JSON, pick Japanese, and check that the chip group has two chips with the second labelled "B". Then check that chip, type text, tap speak, and wait until the last ShadowMediaPlayer reaches STARTED. It should assert that the playlist type is 6, that the player's data source is text2speech_audio.mp3, that the file contains the text, and that the coins drop from 2 to 1. A second tap can then cover the replay path.